The hot-news screen still logs its incoming query through the separate LogUtil helper, passing LogTag as its first argument. The project is moving to calling info directly on LogTag. This activity should follow that convention so the old dependency can go away and the code keeps compiling.

Right now initData in HotNewsActivity reads the query extra, defaulting to an empty string. It logs it with LogUtil.info, passing LogTag, a decoded label and a prefix joined to the query. Then it shows the fragment through FragmentHelper. The same call pattern is being replaced across the codebase. HotInputActivity, HotWidgetPinner, HotNewsWorker and the Java SdkInitListener all move to calling info on LogTag itself. If LogUtil goes away, this file stops compiling, so I switch it as well.

The fix is narrow. I drop the logging.LogUtil import and call LogTag.info with the same two arguments, leaving the decoded strings and their indices unchanged. The permission.LogTag import stays. Nothing else in this method changes, and the query default and the fragment call behave as before. I should still confirm that LogTag's info accepts exactly two strings with any third parameter optional. A useful test checks that opening the activity with and without the extra still shows the fragment without crashing.